In ToolbarObj, the fields posX and posY actually hold a button's width and height, taken from its texture. The method showNow() is what re-displays the button after its state changes. These misleading names make toolbar code hard to read and easy to misuse. The fields and the method should be renamed to say what they do.

ToolbarObj has two public floats, posX and posY. DimensionSwitch.apply fills them from the chosen texture's dimensions, crossed: posY gets the width and posX gets the height. The values are sizes, not positions. The real position is the offset passed to renderSlot.setOffset. showNow() only calls super.show(), and the overridden show() deliberately does nothing. So showNow is the one path that pushes the button to the screen, and callers probably use it after toggling.

I'll rename the fields to width and height and showNow to refresh. Only the names change, so the crossed assignment in DimensionSwitch stays exactly as it is, and its doc comment and the show() javadoc link need updating to match. Every other caller of showNow, and any reader of posX or posY, still needs a look and an update. A test should check that refresh still shows the button while show() stays a no-op, and that apply stores the texture's height in width and its width in height.